Legacy authority entries from the old jFed authority list need to become testbed directory entries. Today the testbed builder gets in the way. It holds a testbed's software as one string, so a testbed that runs several software packages can't be described properly. It also takes admin URNs only as raw strings, so callers that already hold parsed GENI URNs must convert them by hand. The builder should accept a list of software names and take admin URNs as parsed GENI URN objects, while the testbed still keeps the admins as their string values.

At present TestbedBuilder keeps `software` as a single String, with a matching `setSoftware(String)`. It also takes `setTestbedAdminUrns(List<String>)` and stores that list directly in `testbedAdminUrns`. The new legacy authority code works with `GeniUrn` values, for example its URN comes from `GeniUrn.parse`. A testbed can also reasonably list more than one piece of software, so a single string is the wrong shape.

For software I am changing both the field and its setter to `List<String>`. For admins I am keeping the stored field as `List<String>`, because the JSON and whatever reads the testbed probably expect plain URN strings. I am changing only the setter's parameter to `List<GeniUrn>` and mapping each element through `getValue()`. The other option is to store `GeniUrn` in the field. That would spread through the built Testbed, its serialization and its getters, so converting at the boundary is the smaller step. A null list has to stay null rather than fail in the stream. I am not guarding against null elements inside the list. I am fully qualifying `GeniUrn` and `Collectors` in place, unless I decide to add imports instead.

Other places need checking. The Testbed class and its getter, plus any JSON binding for `software`, probably have to change to a list too, or the build step will not compile. Every current caller of `setSoftware` and `setTestbedAdminUrns` with strings has to be updated. A test should build a Testbed from two or more `GeniUrn` values and check that the admin URNs come back as the same strings in the same order. It should also check that null stays null, and that a multi-entry software list survives the build.